The sky view hardcodes the projection radius at 0.6 of the canvas width. Tuning this zoom, or sharing it with other screens, means editing a magic number buried in the draw code. The factor should live beside the other shared sky settings so it can be adjusted in one place.

Right now SkyView's draw routine calls SextantCamera.setProjR with 0.6f times the canvas width, and the comment spells out the example of 648 px on a 1080 px canvas. Other sizing values already live in NightSkyGlobals; MilkyWayRenderer, for instance, reads textHeight1 from there. This one is a bare literal, so anyone tuning the field of view, or wanting another view to match it, has to find it in onDraw. I'll import NightSkyGlobals and read a projRFactor field from it. The global needs to exist and start at 0.6, so rendering stays the same. I'll reword the comment so it doesn't claim 0.6, and keep the example only if the default really is 0.6.

The factor is read on every draw, so a change to it takes effect on the next frame without recreating the view. If it is ever set from outside, it has to stay positive; a zero or negative radius would probably break the projection. A test should confirm that the projection radius set on a 1080 px canvas is 648 px with the default factor, and that a different factor scales it in proportion.